The premium page's active plan should appear as a list: the plan's card, a link to the plan's store page, and the paywall list's footer. Today the callback that builds this list exists only in a copy that stays out of the build. The built callback class throws "kind 18 of SwitchLambda is not built" for that kind. The list builder should move into the built class and compile there, unchanged in behaviour, so the premium page can use it.

In the built `SwitchLambda`, any kind without its own branch reaches the `else` branch, which throws `IllegalStateException`. Kind 18 has no branch here; it exists only in the copy outside the build. That branch casts its argument to `ListScope` and adds three items. First the plan card, through `ComposableLambda(-2058983511, PaywallCardContent(plan, 1), true)`. Then the store link, through `ComposableLambda(2014183442, ComposeContentLambda(12, plan, context), true)`. Last, `PremiumListContent.footer`. The plan comes from `captured1` and the `Context` from `captured2`. Like kinds 8, 15, 22 and 27, nothing constructs kind 18 yet. I move it as it stands and extend the header comment to say so.

One line can't move verbatim. `ListScope` becomes an object holding the static `addItem` overloads: one takes a composable lambda instance, one takes an item lambda. The list itself is foundation's `LazyListScope`, so the cast has to name `androidx.compose.foundation.lazy.LazyListScope` in full. Keeping a typealias would not let Kotlin reach the statics through the alias.

Kind 18 also depends on pieces that need to compile alongside it: the new imports, `PaywallCardContent`, `PremiumListContent`, and `ComposeContentLambda` kind 12. Kind 12 in turn needs `SettingsData`, `fileUri`, `SettingsContent.openLabel` and `PairAction` kind 27. I still need to check that kind 12 sits where the built `ComposeContentLambda` can reach it. The edge case to keep: when the plan has no store URL, kind 12's replace group probably emits nothing.

A test should pin down three things. Kind 18 run on a `LazyListScope` adds exactly three items, in card, link, footer order. Wrong captured types fail at the cast. Kinds that remain unbuilt still throw.